In the measure analysis screen, a failed network request leaves the loading dialog spinning forever, so the user is stuck. Also, the shared API requester ties every instance to whichever activity was created last. Errors should close the dialog, and each screen should use its own requester.

MeasureAnalysisActivity keeps its DailyLearnApi requester in a static field. Its own comment says every onCreate replaces it with one bound to the newest activity. So when two instances exist, such as after navigating back or after a recreate, the older activity's requests probably report back to the wrong activity. The static field also keeps the last activity reachable after it is gone. Making the field a plain instance field fixes both, because onCreate already builds a requester bound to this activity. I still need to check that nothing else reads it statically.

Separately, requestEndedWithError is empty, so loadingDialog is never dismissed when a request fails. I'll dismiss it there, guarding against null in case the error arrives before the dialog was created. A test should pin down two things: the dialog is dismissed when a VolleyError comes in, and two instances each keep their own requester.